The main-process check in MyApplication only ever compares the first entry returned by getRunningAppProcesses. If that entry is some other process, the real main process gets treated as a secondary one and skips main-only setup. The check should find the matching process wherever it appears in the list.

Right now, when getRunningAppProcesses returns a non-null list, the code takes one entry with a single if on the iterator. It sets isMainProcess to true only when that entry's pid equals the current pid and its processName equals getPackageName(). An empty list gives false, and a null list gives true. The list order is not something I should rely on. So a main process whose entry is not first is misclassified, and main-only setup is probably skipped.

The fix is to start isMainProcess at false and loop through the list, stopping early once a match sets it true. This keeps the existing pid-and-name comparison unchanged, and an empty list still gives false. I'm keeping the null branch as true. Other places that depend on isMainProcess probably still need a look. A test should feed a list where the matching entry comes after a non-matching one and expect true. It should also check that a list with no match gives false.